The auth module is built against a set of local wrapper packages (result, callback, account and others) rather than the Auth0 Android SDK's own types. It should use the SDK's public classes directly so the login screen and credential handling compile and behave against the real SDK.

AuthActivity imports `result.AuthResult` and reads `isEnabled` on `AuthAPI.getInstanceFor(applicationContext)` as a property. In `onResume`, if that is true, it calls `disable()` and `finishAuth()`. Otherwise it starts a flow when `authStarted` is false. The module is moving to the SDK across several files: `Credentials`, `UserProfile`, `Auth0`, `AuthenticationAPIClient` and the two-parameter `Callback`. I import `com.auth0.android.result.Credentials` under the alias `AuthResult` so every existing use of that name here stays as it is. Renaming each use to `Credentials` would mean far more edits for the same result. `AuthAPI` probably now exposes `isEnabled` as a function, so the check here becomes a call; I still need to confirm that on `AuthAPI`.

The resume logic itself stays the same. Elsewhere, callbacks now take `AuthResult` plus `AuthenticationException`. `onFailure` gets a non-null error. Renewal goes through `renewAuth`. Several `AuthAPI` methods are renamed, such as `clearCredentials` and `hasRefreshToken`, so any callers need checking. A test should pin down that resuming while `AuthAPI` is enabled disables it and finishes without starting a flow. It should also check that resuming while it is disabled starts a flow only if one has not already started.